PendingNavigationCollector still reads members by old names: the route classes' stability marker as `stability` and the fragment's nav controller as `navController`. Those members now go by `$stable` and `navHostController`. Until the collector follows suit, it no longer lines up with the classes it uses. The gated-screen exit for unpaid shipping fee and KYC should keep working as before.

The collector takes each pair of ContentUiState and route string. If the route is "settleUnpaidShippingFee" and the state flag is cleared, or the route is "kycVerify" and showKyc is false, it takes the fragment's nav controller, checks it for null, and leaves the screen. Along the way it reads SettleUnpaidShippingFeeRoute.stability, KycVerifyRoute.stability and fragment.navController. Those members are now named $stable and navHostController, so I just need to point the references at the new names. I am not adding aliases back on those classes, since a second name would let the two drift apart.

The null-check message still passes the string "navController" to pq.d_2.S. It is only a label, so I leave it alone and change no behaviour. It is probably worth a search for other places that still read the old names. A test should check that clearing either flag while its route is current leaves that screen, and that a null controller still throws the same way.